The permission-state screen still calls helper names that no longer line up with the shared utilities and dialog classes. These are the generic "first/second/third permission" checks and the custom show/dismiss methods on the charging-lock dialog. Other screens are being moved to the same naming at the same time. This screen should build against the current APIs and keep its behaviour: three permission status rows, and a close dialog that writes the preference only after the user confirms.

Today `refreshStatusTexts` fills the three status rows from `hasFirstPermission`, a static `hasSecondPermission`, and `hasThirdPermission`. The charge-lock close dialog is opened with `showDialog` and closed with `dismissDialog`. The shared `PermissionUtils` singleton is settling on descriptive names reached through `INSTANCE`, and other activities use the same ones: `hasStoragePermission`, `hasLocationPermission`, and I expect `hasPhoneStatePermission`. The dialog classes are moving to plain `show()` and `dismiss()`. I'll map the rows as storage, phone state and location, in that order, so each text view keeps the permission it has always shown.

I'm keeping the rename mechanical, with no local wrappers or compatibility shims, so the screens all stay consistent. The confirm handler must still dismiss first, then store false under "charge_protect_mode", then swap the toggle to `qf_sq_btn_off`. Cancelling must leave the stored value alone. I still need to check that `QFChargingLockCloseDialog` really has `show`/`dismiss`, and that the phone-state check is an instance method. If it's static, the `INSTANCE` call should still work but deserves a look. A test should pin each status row to the right permission and check that the preference only changes after confirm.